The board view test has its own loop for letting animations and the engine's thread run until a condition holds, and other tests in the suite need the same wait. One shared wait is wanted, so that every test waits the same way and nothing drifts apart.

Today CheckersGridViewTest.idleUntil loops up to 5000 times. Each pass idles the main looper by 20 ms through shadowOf and then sleeps 1 ms of real time so the engine's thread can move. After the loop it asserts the condition, with mMessages as the failure text. StartRunner already drives the activity for the other tests and is getting an idleUntil(BooleanSupplier) that returns false if the condition never holds. The new jobs test imports it statically. Keeping a second copy here means two loops with their own limits and timing.

So I will make the local helper delegate: assertTrue(mMessages.toString(), StartRunner.idleUntil(done)). The failure message stays the same, while the looping and the limits now live in StartRunner. This leaves the shadowOf and Duration usage unused, so those imports go. Looper is still used elsewhere, so its import probably stays. I should check that StartRunner's loop still gives the engine thread enough real time. Otherwise the existing board tests would become flaky, and they are the check that this refactor holds.